In CourseOfTeacherFragment, the header item that initCourseList builds for the "免费试看课程" (free trial courses) section sits in a variable named gloryLeagueTitleItem. That name belongs to an unrelated feature and misleads readers. Give it a name that matches what it holds, and change nothing in behaviour.

In initCourseList, the first pass of the loop (i == 0) creates a TextModel. It sets the view type to AppConstants.ItemViewType.Header and the text to "免费试看课程", then adds it to items. The next pass adds a FreeCourseItem. So this TextModel is the title of the free-course section, but its local name, gloryLeagueTitleItem, points to a "glory league" list. It was probably copied from another screen. I'll rename it to freeCourseTitleItem so it pairs clearly with the freeCourseItem below. This is part of a wider naming cleanup that also replaces vague names like linearLayout_ and the MSG_CODE_n constants elsewhere.

The variable is local to that one branch, so only its declaration and three uses change. No other code can refer to it. The view type, the text, and the order in which items are added all stay exactly the same. No new test is needed. It is enough that the list still starts with the free-course header followed by the free-course item.